Every screen that uses the slide switch widget implements its listener with different callback names: some use onSlideOn/onSlideOff, others onSwitchOn/onSwitchOff or onSwitchOpen/onSwitchClose. The touch listener is just as mixed, with onTouch in some places and onTouchReject in others. These cannot all match one listener contract, so screens drift out of step with the widget and fail to build or to receive toggle events. Every implementer, including the product price screen's four batch-sync switches, should use one agreed set of open, close and touch callback names, and each screen should behave as it does today.

In this activity, four switches, speTypeSwitch, colorSwitch, unitSwitch and batchAllSwitch, each get an anonymous SlideSwitch.SlideListener. The "on" callback shows a toast, using product_batch_sync or, for batchAllSwitch, prod_batch_all_hint, and calls setState(false) on the other switches so only one batch mode is active. The "off" callback sets batchMode to 0. These are written as onSlideOn and onSlideOff. Other implementers of the same interface use onSwitchOn/onSwitchOff or onSwitchOpen/onSwitchClose, so they cannot all be overriding one interface. The naming has drifted, and the listener contract needs one vocabulary.

I'm settling on onOpen and onClose for SlideListener, and on TouchListener with onTouch for the touch callback. The other choice would be to keep one of the existing spellings and leave aliases or default methods on the interface so old names still work. That keeps several names alive and leaves it unclear which one fires. A single rename across all implementers is cleaner. The method bodies stay as they are; only the override names change. BranchPerSyncUI is a special case. It implements SlideListener as onOpen/onClose but forwards to its own slideListener through onSwitchOn/onSwitchOff. That inner listener is a different contract, so I leave it alone.

Beyond this file, the same rename covers YardsCutController, the cloud shop multi-product and carousel fragments, ProcessFlowViewBinding2, UnitTypeManageFragment, and the write-off switch screens. In PayReceiveSectionView, QuickIncludeAgainstActivity_N and ProDetailOrderAmtVBinding, the touch listener type becomes TouchListener, and the ones overriding onTouchReject become onTouch. The SlideSwitch class itself, and any further implementers, still need a look so nothing is left on an old name.

One edge case here deserves checking. When one switch opens, it calls setState(false) on the others. If setState fires onClose, batchMode would be zeroed by the sibling switches. Whether that is harmless depends on the order in the lines that set batchMode. The rename does not change this, but I want to confirm it. A test should pin down that opening each switch calls onOpen, shows the right toast and closes the other three. It should also check that the final batchMode matches the opened switch, and that closing the active switch leaves batchMode at 0.